The WebViewHandler, which runs WebViewActivity UI work keyed by message code, uses bare integers where Android gives names. The message dialogs for code 23 and the one checked against isFinishing near the top look up their title and message by raw resource IDs such as 2131296346. Codes 20 and 21 toggle a view's visibility with 0 and 8. A reader cannot tell which strings are shown or what the visibility values mean, and the hard-coded IDs break silently when resources are renumbered. The handler should refer to these by name, with behaviour unchanged.

Right now the handler's dialog branches call DialogUtil3.showMessageDialog with strings fetched through getResources().getString on literal integers: 2131296346 and 2131296875 for the first dialog, and 2131296881 and 2131296878 for code 23. Codes 20 and 21 read the visibility of the view from WebViewActivity.d, compare it against 0 and 8, and set it to those same values. The string lookups work only as long as the generated resource table keeps those exact numbers. Nothing in the code says which string or which visibility state is meant.

I plan to import the app's R class and point the getString calls at R.string entries, and to import android.view.View and use View.VISIBLE and View.GONE in the setVisibility calls. The names must resolve to the same resources the numbers resolve to today. I still need to check them against the resource definitions before trusting them, because a wrong mapping would compile fine and show the wrong text. The same pass is going through other classes, such as DialogFactory, the price text watcher and LightSettingCheckListener, so the names should stay consistent across them. I am leaving the getVisibility comparisons against 0 and 8 as they are for now. They mean VISIBLE and GONE, so behaviour does not change, but they are worth naming later.

The isFinishing guards and the dismissDialog call in code 23 stay as they are. A test should send codes 20, 21 and 23 to the handler and assert three things: the view ends up visible after 20 and gone after 21, and the dialog's title and message match the intended strings.